The names in the main MIDlet class don't match what the code does, and that makes the game flow hard to follow. The field holding the menu canvas is called an info canvas. The network worker thread is called a game screen. The flag that marks a networked match reads like a saved-record flag. The methods that launch multiplayer and single-player games have vague names. The networked-game entry point labels its arguments as quiz phrases and answers. Rename these so each name says what it holds or does, while runtime behaviour stays exactly the same.

Right now the MIDlet keeps a `GameMenuCanvas` in `infoCanvas` and a `NetworkThread` in `gameScreen`. It builds and clears the menu through `showInfoCanvas`, `resetInfoCanvas` and `clearInfoCanvas`. `startGameCanvas` creates a `GameCanvas`, sets `hasRecord = true` and starts it. The comment there says this flag keeps `destroyApp` from saving. `destroyApp` saves only when `hasRecord` is false and the state is 6 or 7. So the flag really means "this is a networked match", and the name hides that. `startGameView` is the single-player path, and `startGameCanvas` is the multiplayer one. `startGameWithParams` takes `name, phraseCodes, index, answer, simplified, traditional` and passes them to `GameCanvas.startQuiz`. The receiving method's own signature already calls them title, player names, count, self index and two info strings.

The cause is simply names that drifted away from their meaning. This is easiest to see on the `GameCanvas` side. Its class comment describes one canvas that runs both the single-player race and the networked match, switched by this flag. So I want the flag called `networked`, the field `GameData question` called `match`, `startQuiz` called `startMatch`, and `startRecordsGame` called `startAtStageIntro`. In the MIDlet that means `menuCanvas`, `network`, `showMenuCanvas`/`resetMenuCanvas`/`clearMenuCanvas`, `startMultiplayer` and `startSinglePlayer`. The parameters of `startGameWithParams` get the names the callee already uses. The `destroyApp` parameter becomes `unconditional`, which is the standard meaning of that argument. I leave the name `startGameWithParams` itself alone.

I could instead leave the fields and add comments or wrapper accessors. But the fields are public and other classes use them directly. `MainCanvas` sets `midlet.gameScreen.state` and calls `showInfoCanvas`. A wrapper would leave two names for one thing. Comments already exist next to `hasRecord` and still read against the name. A straight rename in lockstep across every user is cleaner and changes no behaviour.

Nothing should change at runtime, so the edge cases are about keeping existing behaviour exactly. `startGame` and `startNewGame` must still set the thread's state to 12 before `start()`. The resume path still sets `network.running` and depends on the thread having been created by one of those two methods. If it is null, the exception is still swallowed, and I update that comment so it names the new field. The verification handler still checks for a non-null menu canvas before each message. `Codec.reset()` stays only in the success branch. `destroyApp` keeps its not-networked, state 6 or 7 condition. I rewrite its comment to say "single-player" rather than "without hasRecord".

Several other places have to change with this. `GameCanvas` renames the flag, the `GameData` field and the two entry methods. Its key handlers could take state-named names too, which probably fits the same cleanup. `MainCanvas` has to switch to `showMenuCanvas` and `network.state`. Its `boldFont` is really the medium plain font, so renaming it to `mediumFont` belongs in the same pass. `RaceTest` uses `showInfoCanvas` and `infoCanvas`. Anything else that reads `hasRecord`, `question`, `gameScreen` or the old method names still needs a search across the project. Some of those callers are probably the network thread and the menu canvas.

For tests, the existing suite is the main check, with only its references updated. `RaceTest`'s menu-state waits and ranking-text assertion should pass unchanged. I also want a test pinning down the flag semantics. After `startGameWithParams` or `startMultiplayer`, the canvas should report `networked` as true. After `startSinglePlayer` it should be false. `destroyApp` on a networked canvas in state 6 must not set the save flag, so the next `loadSaveFlag` should not return true.